ServerConnection and ClientConnection each carry identical send methods for Finished, Certificate and CertificateVerify messages, all writing to the Handshake-level crypto stream. Consolidate this duplicated routing into one shared place, so both sides stay consistent and future changes touch one spot.

Right now ServerConnection overrides send for EncryptedExtensions, CertificateMessage, CertificateVerifyMessage and FinishedMessage, and ClientConnection overrides send for FinishedMessage, CertificateMessage and CertificateVerifyMessage. The bodies of those three are identical on both sides: each pushes the message onto cryptoStreams[1]. Both classes extend HandshakeConnection, which already owns cryptoStreams and wires the engine into each stream. So the three shared methods belong in HandshakeConnection as plain public send overloads. They then satisfy ClientMessageSender and ServerMessageSender through inheritance. I leave EncryptedExtensions in ServerConnection because only the server sends it, and ClientHello stays in ClientConnection.

The subclasses lose their overrides and the three now-unused handshake imports, and the base class picks those imports up. A test should check that, from either side, Finished, Certificate and CertificateVerify messages still land on cryptoStreams[1]. It should also check that EncryptedExtensions and ClientHello still go to the same streams as before.